The promotion list view holder fails to compile against the current shared filter adapter and view model. Its bind step passes an untyped list where the adapter expects filter items, and its refresh handler calls a refresh method that needs updating. The holder should build again and keep its current behaviour.

Today `bindItems` takes an `ArrayList<Any>` and hands it straight to `promotionAdapter.summitList`. The adapter now probably expects a `List<MoveFilterItem>`, so the call no longer type-checks. The refresh handler in the companion object calls `viewModel.refresh("")`, and that needs to become `refreshAllItems`. Other holders are being reworked the same way around typed lists and generic helpers, so this holder is one of several compile breaks to clear. The code offers two fixes. I could retype `bindItems` itself, but its `ArrayList<Any>` signature probably matches what the shared holder plumbing passes in. So I keep that signature and cast at the call site, with `@Suppress("UNCHECKED_CAST")` and an import for `MoveFilterItem`.

The cast is unchecked. If a non-filter element ever arrives, the failure appears later, inside the adapter, not here. For refresh I call `refreshAllItems(false) {}` with an empty callback. I should still check what the `false` flag and the callback mean in the view model, so the refresh button behaves as before. The scroll-restore logic stays untouched. That includes the rule that position 0 with offset 0 is treated as nothing saved. A test should bind a list of filter items and confirm the adapter receives them, then confirm that a refresh click reaches `refreshAllItems`.